On the lead screen for an existing party, three things go wrong. If the user grants location permission when asked, latitude and longitude stay empty until the screen is reopened. When saving, the progress indicator does not go away on success, and on failure it keeps spinning with no message, so the user cannot tell what happened. Every network call also sets up its own request machinery, which is wasteful. The screen should fill in the location once permission is granted, always close the progress indicator, and report failed saves.

Right now both network methods build a fresh RequestQueue from Volley.newRequestQueue(this) each time they run. That creates a new queue with its own worker threads on every call, and nothing stops them when the activity goes away. I want one queue for the activity. I will keep it in a field, which probably needs creating once early in the activity's life; I still need to check where that happens. Then both calls use it, and onDestroy stops it when it is not null. The null check covers the activity being destroyed before the queue exists.

The save request's success listener only shows the server response as a toast, and its error listener is empty. DataProgress, which I take to be the progress dialog shown before the request, is never dismissed in either listener. I will dismiss it first in both. On error I will also show a short "Save failed, please try again" toast. Saying nothing is the worst result, because the user may just leave with unsaved data.

For location, the permission request probably uses ALL_PERMISSIONS_RESULT, but the result is never handled, so a first-time grant does nothing. I will override onRequestPermissionsResult and, for that request code, check whether either fine or coarse location is now held. If one is, I build a LocationTrack and, if canGetLocation() is true, write the longitude and latitude into lon and lat. A denial leaves the fields alone. A test should grant permission and check that the fields get filled, and force a save error to check that the dialog closes and the toast appears.